The log client's HTTP setup is written against short, unclear type names (f8.n_2, mg.b0_2, zg.b_2, q_2, gd.d_2). It also reaches into builder internals through raw fields and an untyped List cast. Nobody can easily tell what it configures, and it no longer fits the service interface and callers, which now use the ordinary Gson and coroutine types. I want this client written against the public Retrofit, OkHttp and Gson APIs. Its behaviour must not change: the same base URL, converters, 120-second timeouts, interceptors and log level. Its call method should accept the same JsonObject and continuation types the interface declares.

Right now the constructor creates a builder of an unclear type and sets the base URL. It then pushes two converter factories straight into the builder's `e` field through a `List` cast: one created with no arguments, and one wrapped around a fresh Gson-like object. It makes a client builder and calls `a`, `c` and `d` with 120 seconds each, and the comment says these are the timeouts. It adds an interceptor whose `c` field is set to 4 on test builds and 1 otherwise, then adds `HeaderInterceptor(2)`. It wraps the client builder in another unclear type, assigns that to the Retrofit builder's `c`, and gets the service through `c().e(...)` with a cast. The `call` override takes `q_2` and `gd.d_2`. The rest of the code has moved to `JsonObject`, to `Gson`, and to a suspend `call` on `ApiService`, so this file is the one that is out of step.

I am rewriting each step in the public API instead of adding a thin adapter over the old names. An adapter would keep the field pokes and the cast, and those are exactly what makes this hard to check. The order stays the same: base URL, then the scalars converter, then the Gson converter built on a new `Gson`. Then connect, read and write timeouts at 120 seconds, the logging interceptor, the header interceptor, `client(build())`, and `build().create(ApiService.class)`. `create` is generic, so the `ApiService` cast goes away; `addConverterFactory` replaces the `List` casts, and with them goes the `java.util.List` import. The override becomes `call(String, JsonObject, Continuation)`, which is how a Java class implements the suspend method. It still forwards its arguments to the delegate unchanged.

The risky part is the meaning of the old numbers. I am reading `a`, `c` and `d` as connect, read and write. All three share 120 seconds, so a swap among them would not change behaviour. I read interceptor level 4 as full body logging and 1 as no logging, so test builds get `Level.BODY` and the rest get `Level.NONE`. This mapping deserves a second look against the library before I rely on it. Converter order matters: scalars has to stay ahead of Gson so that plain string bodies are not taken by the JSON converter. Interceptor order also stays logging first, then headers.

A test should check that the built client has all three timeouts at 120 seconds. It should check that the interceptors appear in that order, and that the logging level follows `AppUtils.isTestBuild()`. It should also check that `call` hands the same URL, `JsonObject` and continuation to the underlying service. Other places that still construct `ApiClient2` or pass the old types probably need a pass as well.